The tutorial dialog links its tab strip to the pager through an unclear helper, `Z2.l_2`, and a bare `a()` call. A reader can't tell that this syncs tabs with pages. The code should use the standard Material tab-to-pager linkage by its real name, and the tutorial should keep behaving as it does now.

Inside `TutorialDialogFactory`, the tutorial layout is inflated, and a `ShopTextAdapter` is set on the `ViewPager2`. Then `new Z2.l_2(tabLayout, viewPager2, new KeyedCallback(activity, 9)).a()` ties the `TabLayout` to the pager. The constructor takes a tab layout, a pager and a per-tab callback, and it is followed by a single call. That shape is probably what Material's `TabLayoutMediator` and its `attach()` do. I'll switch to the library class directly, import it, and keep the same three arguments. The dialog builder setup stays untouched. This matches the neighbouring cleanup, where `NavDrawerHolder` now extends `DrawerLayout.SimpleDrawerListener` in place of an opaque interface.

One thing still needs a look: `KeyedCallback` must implement `TabLayoutMediator.TabConfigurationStrategy`, or it won't compile. If `Z2.l_2` has no other users, it can probably go, but its references need checking first. A test should open the tutorial dialog and confirm there is one tab per adapter page, each titled by the callback. Selecting a tab should move the pager, and swiping the pager should move the tab.